Two lifecycle bugs in GalvilorLocationManager. A listener added with requestLocationUpdates before the service connects stops getting events after stop() and a later start(). Also, calling stop() right after start(), before the binding connects, does not stop the service. Listeners should keep receiving locations across restarts until removed, and an early stop() should actually stop the service.

Right now onServiceConnected replays pendingListeners into the service and then clears the queue. After that, the listener only lives inside a service instance that stop() destroys, so the next start() connects a new service that knows nothing about it. stop() also only acts through the service reference, calling stopSelf and unbindService. That reference is null until onServiceConnected runs, so a stop() that arrives before then skips both steps and leaves the started, bound service alive. I'll stop clearing the queue, so each connection re-registers queued listeners until they are removed. removeLocationUpdates probably has to take a listener out of pendingListeners too; I still need to check that. I'll also track a serviceBound flag from bindService onward, and have stop() use context.stopService, which works without a connected instance, before unbinding.

The tests should pin down two cases. First, a listener queued before start still gets a fix after stop() and a second start(). Second, start() immediately followed by stop() leaves the service stopped before it is ever created.